The contact list adapters disagree on how a contact is described. Each one uses its own field name to mark the synthetic favorites row, and each passes a different second key (lookup key, source id, photo id and so on) when asking the image cache for a contact's thumbnail or full bitmap. As a result, an avatar cached by one screen is probably not found by another, so it is loaded again or shows the wrong entry. The personal contacts list should follow the same conventions as the other lists, so that cache hits and favorites grouping behave the same everywhere.

In the personal adapter, `BusinessContactEntry.favoritesRow` does three jobs. It sends an entry to the favorites section title (business or personal label depending on `businessMode`). It collects the leading favorites, inserted at index 0, and stops at the first non-favorite. It switches `getItemView` to the favorites row container. The avatar lookups call `ImageCache.getThumbnailById(detail.contactId, detail.lookupKey)` for favorite slots and `getBitmapById(contact.contactId, contact.lookupKey)` for normal rows. The business adapters check the same concept under other names, `isFavoritesRow` and `isFavoriteRow`, and key the cache with `sourceId` or even `photoId` first. The cache key for one contact therefore depends on which screen stored it.

The shared model now uses `isPlaceholder` for the favorites row flag and `isCustom` to say where the contact comes from. I will rename the three flag checks and key both cache calls on `contactId` plus `isCustom`, matching the business adapters and the new favorite avatar loader, which also reads `getThumbnailById(contactId, isCustom)`. I am not adding per-adapter mapping or helper lookups, because a single key shape is the goal. The lookups that use `displayName` for the badge and avatar drawables stay unchanged here, as do the reverse-order favorites insertion and the early break.

Other code still needs a check. The `ImageCache` signatures probably take a boolean second argument now. Any place that stores bitmaps must use the same `(contactId, isCustom)` pair, or every lookup will miss. `contactListManager.loadFavoriteAvatar` and `loadContactAvatar` should populate the cache under that key. A test should cover three things. A bitmap stored for a contact id with `isCustom` true must not be returned for the same id with `isCustom` false. A placeholder entry must land under the favorite label in both business and personal modes. Favorites collection must stop at the first non-placeholder entry.